The SQLite database wrapper no longer lines up with the project's renamed APIs. The diagnostics event it records now uses name, fields and throwable. The post-commit hook on `transaction` should be named `afterCommit` so every repository, including the upcoming custom-alert outbox, calls it the same way. Behaviour, event names and logged fields must stay as they are.

The wrapper records two diagnostic events. `sqlite_database_ready` carries the database file name and schema version. `sqlite_database_initialization_failed` carries the file name and the caught exception, which is then rethrown. Both still build `DiagnosticEvent` with the old `event` and `metadata` arguments, and the failure event also passes `exception`. The new custom-alert repository already builds events with `name` and `fields`, so this file has to move to `name`, `fields` and `throwable`. The event strings and map contents stay exactly the same.

`transaction` takes a post-commit lambda named `onCommitted`. It runs after the commit and outside the try, so if it throws there is no rollback and the exception still reaches the caller. I am renaming the parameter to `afterCommit` only. The body keeps the same position, the same default and the same semantics. I am not adding a deprecated overload, because with a defaulted first parameter and a trailing block it would probably make calls ambiguous. Every named caller has to be updated. That includes the private-message repository and the custom-alert repository, and probably the event repository, which still needs a look. A test should pin down three things: the hook runs only after a successful commit and never after a rollback, an exception from it propagates while the data stays committed, and both diagnostic events keep their names and fields.